The box renderer in ModelBox is hard to follow. Its `render`, face-building and per-vertex helpers use throwaway local names like `f`, `f1` through `f13`, `fa` and `fb`, even though the values are the pixel scale, texture bounds, texture spans, half-slice offsets, slice fractions and face normals. Anyone changing how slices or mirroring work first has to work out which float is which, and that invites mistakes. Please make these names say what the values mean. Rendering must stay exactly the same: same vertices, texture coordinates, normals and order.

Right now `render` scales the origin by a local `f` of 0.0625F, copies `u1`/`u2`/`v1`/`v2` into `f1` to `f4`, and swaps the u pair when `model.mirror` is set and the v pair when `model.highlighted` is set. It then calls `renderFaces` with depth as `f * sizeZ` and translates back. Inside the face method, `f0` and `f1` are the u and v spans (`x2 - x1`, `y2 - y1`), and `fa` and `fb` are half a slice in texture space. `f9` and `f11` are the fractional position of the current column or row, and `f10`, `f11` and `f13` are the sampled u or v. `f5` to `f8` hold the face normal. In `addVertex`, `f3` to `f5` are the normal after it goes through the pose's normal matrix. The comments already describe these roles, but the names do not, and `f11` even means different things in different loops.

The fix is to rename in place. The pixel scale becomes `pixelScale`, and the bounds become `uStart`/`uEnd`/`vStart`/`vEnd`. The spans become `uSpan`/`vSpan`, the half-slice offsets `halfSliceU`/`halfSliceV`, the per-iteration fraction `fraction`, and the sampled coordinate `u` or `v`. The normal components become `normalX`/`normalY`/`normalZ`. I'm keeping `fx`, `fy`, `sx` and `sy` because they already read as face size and slice position next to the existing comments. The code also invites a bigger cleanup: pulling each face into its own helper, dropping the `if (true)` blocks, and folding the west/east and up/down loop pairs together. I'm not doing that here. Any of it risks changing vertex order or winding, and this task is only about readability with identical output.

Scoping needs care because I'm reusing `normalX`/`normalY`/`normalZ`. The north and south faces declare them inside their `if (true)` blocks, and a method-level set with the same names is declared afterwards for the slice loops. That compiles only because the block-scoped ones end before the outer ones are declared, so I must not move the outer declaration above those blocks. In `addVertex` the parameters are `pNormalX` etc. and the matrix local is `normal`, so the new local names don't clash. I still need to check the full `renderFaces` parameter list to confirm nothing there is already called `u` or `v` before I introduce those loop locals.

Each loop must keep its exact arithmetic, only renamed. West uses `fraction * fx` for `sx`. East uses `(fraction + 1f/dx) * fx`. Up uses `(fraction + 1f/dy) * fy`, and down uses `fraction * fy`. The texture coordinate stays `x1 + uSpan * fraction + halfSliceU`, or its v counterpart. Argument order to `renderFaces` must still pass start-u, start-v, end-u, end-v, so mirrored and highlighted boxes still flip the same way. The small `dz` adjustment near the top of the face method and the comment giving the 0.125-on-64 example stay as they are.

Nothing outside this file should need to change, since only locals are renamed and no signatures move. It's probably still worth a quick search for any reflective or string-based access to these methods, though that seems unlikely.

A test should pin the vertex stream. Render a box through a recording `VertexConsumer` and compare every `addVertex` call's position, color, UV, overlay, light and normal, in order, against a recording made from the current code. It should cover plain, mirrored, highlighted and both-flipped boxes, and dx/dy values above one so the slice loops run more than once.